The app's page renderer wrapper still talks to the old PDF engine API, while the rest of the viewer, such as the off-screen RenderDocument and the SearchManager, is moving to the current com.cylevex library. As a result the wrapper no longer fits the engine. Thumbnail and page bitmaps, link extraction, closing the document and the page count all depend on it. I want the wrapper to work against the current engine with its behaviour kept: thumbnails decode in full colour, normal viewing returns to the lighter format, and web links still carry their URL.

The wrapper holds a document and reaches into it for several things. It gets a render config through getRenderConfig() to switch the bitmap format to ARGB_8888 for a thumbnail and back to RGB_565 afterwards. It routes render events to itself with setViewportListener(this). It reads run.uri for kind 4 text runs, closes through view.closeDocument(false), and asks document.getPageCount(). The companion classes are already being moved to the engine's naming. They call suspendRequests(this) before a render and resumeRequests() after it, read pageCount as a field, and use DeviceRect and ViewportListener. This wrapper has to follow the same shape or it stops lining up with them.

The bitmap config is the awkward part. The engine keeps the decode format on ProgressMonitor, reachable through its static instance, and exposes it only through getBitmapConfig(). The field is final, so nothing can switch it at runtime. I will make that field mutable and give ProgressMonitor a setter. The wrapper can then flip the format around the thumbnail render through ProgressMonitor.instance, with a null check in place of the old getRenderConfig() null check. I considered keeping a config holder on the document. A second source of truth for the decode format would only drift from what the engine actually reads, so I am not doing that.

For event routing, suspendRequests(this) replaces setViewportListener(this). Its name says it does more than register a listener: it pauses the engine's normal requests while this off-screen render runs. renderBitmap already calls resumeRequests() after drawing, so the pair matches. The second render path, the one that enables the blocker, also calls suspendRequests. I still need to check that every exit from it reaches a resumeRequests(), or the viewer will stay paused. For links, the engine's TextMatch keeps the URL of a kind 4 run in text, so the LinkArea is built from run.text, and the comment above the loop should say so. Kind 3 still resolves its action into a "goto:" target as before. Closing goes through view.close(false) when a view is attached. getPageCount() reads pageCount and still returns 0 when the document has been cleared.

The other callers move in step. RenderDocument switches to PageRenderer, renderOptions and DeviceRect. SearchManager switches to getPageText and pageCount, and uses replaceSubstring for its progress title. Further files still need a look for leftover uses of the removed names.

A test should render a thumbnail and confirm the result is ARGB_8888, and that the monitor reports RGB_565 once the call returns. It should also confirm nothing fails when ProgressMonitor.instance is null. It should check that a page with a web link yields a LinkArea whose target is the URL and not null. Finally it should check that a closed renderer reports zero pages and returns null from later renders.